The live-room API wrapper has many methods whose names don't match the chat command they actually send. For example, the chorus player's duration report is sent through a method called "sendTimedMute". Callers are easy to misread. The methods should be named after the command they send, so the player and room code say what they do.

In the media player callback, once playback starts, the code stores the player's duration in lastTickTime. It then reports that value through liveApi.sendTimedMute, keyed by anchorFlag when that is set and by roomNo otherwise. Nothing about muting happens there; the call carries the music time. The same mismatch runs through ChatRoomPresenter. There, queryWhiteList sends the control-mic command, queryNotice is used to refuse a guest, and queryRankList sends the lyrics URL. Every reader has to look inside each method to learn what it really does.

The fix is a rename, not new wrappers or aliases. I give each wrapper the name of the ChatMessenger command it delegates to, and I update every call site in the same change so nothing still points at an old name. Here the call becomes sendMusicTime. The arguments stay the same, the anchorFlag/roomNo branch stays the same, and both listeners stay the same, so behaviour does not change. The main check is that the project still compiles with no stale references. A test should pin down that starting playback still sends the duration through the same branch with the same listener.